The web-service helper in MainActivity and the code around it carry leftover noise: redundant non-null assertions on the progress dialog, a parameter named `srequest`, and a throwaway copy of the request before it gets wrapped. Callers and the image-picking classes have the same kind of single-use temporaries and repeated null checks. This should be tidied so the code reads plainly, with no change to the requests sent or to when the progress dialog shows.

In `showPleaseWait`, `pleaseWaitDialog` is already used without `!!` in the lines just before `setCancelable` and `setCanceledOnTouchOutside`, so the `!!` on those two calls does nothing and can go. In `callWebService` the parameter `srequest` is copied straight into `webreq` and then wrapped as `reqEnvelope`, which is a misleading name because `buildSoapEnvelope` builds the real envelope. I rename the parameter to `request`, drop the copy, and call the wrapped string `wrappedRequest`. The `<WAREQ>` wrapping and the `NPWA_GetServiceLogo` check that skips the dialog both stay as they are. Renaming the parameter only affects named-argument callers, and that still needs a check. The calls in NPHomePage are positional.

The same cleanup applies elsewhere. NPHomePage passes its literals inline. ImagePicker uses `resultListener`, `cancelListener` and `uCropper` directly instead of through locals. NPTempActivity stops calling `Objects.requireNonNull` before every use of `imageHelper`. One behaviour does change there: a null handler used to fail on the explicit check and now fails at the method call. Both give a NullPointerException, so I accept that. A test should confirm that the SOAP body still wraps the request in `<WAREQ>` and that the dialog is still skipped for the logo call.